The sync callback for the receipts statistics screen no longer fits its owner fragment. It still looks up server error codes through a per-fragment ordinal table, which is going away across the screens. It also calls the fragment's old method for running a pending receipts request and reads its old cached-data flag, both of which are being renamed. The callback should compile against the reworked fragment and keep behaving the same: the same loading, caching and error handling.

Right now, when an error arrives, `SyncRequestCallback` resets the request state and stops refreshing. It then runs `EnumTables.toZeroBased(getErrorCode(error))` through `ReceiptsStatisticsFragment$ServerErrorCodeMap.serverErrorOrdinals` and switches on the result. That switch has no cases, so the lookup decides nothing. The same pattern shows up in the sibling callbacks for the archive, promotions, gift-card, rules and company screens, and those are moving to the raw zero-based code too. I'm doing the same here and switching on the zero-based code directly. I keep the empty switch, not dropping it, so this callback keeps the same shape as the sibling callbacks that also switch, and any future per-code handling has one obvious place to go. One small difference: the old code indexed an array, which could fail if the index fell outside the table. The new form does no indexing. I won't rely on that difference either way.

The fragment is also renaming two members. `loadDays` becomes `executeReceiptsRequest` and `hasReceipts` becomes `alternateReceiptsQuery`. The pending-request path, the cached-result path in onResult and the guard in onFinished all have to follow. The logic doesn't change. A cached result sets the flag, so onFinished doesn't overwrite the data already shown, and the comment there needs the new name. A test should check three things. A cached result followed by onFinished leaves the cached array in place. A non-cached result lets onFinished apply its array. A pending request runs only while the main activity is present and not paused, and is cleared in either case.